The gzip writer stands apart from the other compressed writers, so the codec stream cannot build it the same way it builds zlib and raw deflate output. I want gzip output on the shared output path, still writing the file name and comment, so that all three formats behave alike.

Today GzipOutput extends CompressedOutput and hands its ByteSink straight to a DeflateEngine, so the engine pushes data into the sink itself. The planned base output stream works differently: it owns a ByteSink and a DeflateEngine built with no sink, and pulls compressed bytes out of the engine with deflate into a 4096-byte chunk until the engine needs input and deflate returns no more bytes. It writes the header lazily on the first write or on close, and the trailer after finishing, unless the stream is headerless. So GzipOutput should extend that base and build its engine with no arguments. Its header and trailer code probably needs to go into the writeHeader and writeTrailer hooks; that still needs a look. The file name and comment now go through StringUtils2.toBytes instead of ByteUtil.toBytes, probably because the older helper is being dropped.

CodecStream will call new GzipOutput(os), and the tests use a one-argument constructor too, so that constructor needs checking. A test should write data in chunks with a file name and comment set, then decode the result both with the JDK's gzip reader and with CodecStream in MODE_GZIP, with the input cut inside the fixed header and inside the name.